Two places in LibraryIssue clear the internal load state in the same deferred way: one after the reset that marks the issue INITIALIZED, and one in the download-failure/reset branch. The logic is duplicated inline, so it could drift. Both places should share one implementation so they stay consistent.

Right now the reset path captures mInternalState into a local and posts a Runnable to mFileSystemExecutor. That Runnable nulls the field only if it still refers to the captured instance, so a load started after the reset keeps its state. The branch that zeroes the bytes downloaded and processing progress and sets expected bytes to -1 does the same thing with its own inline copy. Its comment is shorter, and I can't rule out that it differs in small details. Keeping two copies of a race-sensitive identity check invites someone to fix one and forget the other.

I'll pull the capture-and-post block into a private helper and call it from both spots. In the reset path the helper runs where the block was, still before mExternalState.setState(INITIALIZED), so the order of external effects stays the same. In the other branch it replaces the inline Runnable, and mSpeedTracker = null still follows it. Behaviour should not change. A test should check that clearing happens only after work already queued on the executor. It should also check that a new internal state set in the meantime is not wiped.